On the forgot-password screen, some failures leave the user with no feedback. When a background request hits a session-expiry error, it is only printed to the log. When the server returns an unexpected response code, nothing is reported, so the screen just hangs. Every failure should reach the user as a message, matching the way the other screens behave, so nobody is left waiting.

Right now the worker threads in ForgetPasswordActivity catch ReLoginException and only call printStackTrace. Only the one path near the end already turns it into a 9000 toast, and its comment says so. The response-code checks also leave gaps. After 0 and 1001 they post code 3 only when the code is exactly 1300, so any other value falls through and posts no message. Because the handler never runs, the user sees nothing. Probably any progress indicator the handler would dismiss stays up too.

The fix is to have each worker send the ReLoginException as 9000, the same as the existing path, and to turn the 1300 branches into a plain else that posts code 3. Code 3 already means a failed send or request, so widening it is a better fit than inventing a new code per value. The comment on the existing 9000 path then needs to say it matches the workers. The register and more screens get the same treatment in parallel. A test should feed each thread a ReLoginException and an unknown response code such as 1500, and check that 9000 or 3 is posted.